The dictionary line loader in app.classify relies on helper classes with unclear names (E1.g_2, E1.q_2, app.dmp.util.i_2, app.dmp.util.k_2) for splitting, prefix checks and list trimming. Nobody can tell from a call like `q_2.K(parts[0], "#")` what it does without digging through those helpers, which makes the parsing rules hard to review or change. I want this loader written against the standard Kotlin library, like the neighbouring loaders and parsers, with exactly the same parsing behaviour. Which lines are accepted, skipped or discarded must not change.

The loader has two modes. In mode 0 it splits a line on a tab into at most two fields and stores the pair in `target` only when there are exactly two. In the other mode it splits on ";" with no limit. It drops trailing empty fields by walking backwards and keeping the prefix up to the last non-empty one. It then needs exactly two parts whose first part starts with neither "/" nor "#". It splits the second part on commas and parses every value as an int. If any value fails to parse, the whole line is dropped. The logic is fine. The problem is that each step goes through a helper whose name says nothing.

From how they are used, I read `g_2(pattern).b(limit, input)` as a regex split, `q_2.K` as a case-sensitive prefix test, `q_2.J` as a delimiter split, `i_2.J` as taking the first n elements and `k_2.B` as a size hint for the ArrayList. The Kotlin equivalents are `Regex.split`, `StringsKt.startsWith(..., false)`, `StringsKt.split(..., false, 0)`, `CollectionsKt.take` and `CollectionsKt.collectionSizeOrDefault(it, 10)`. I'm inferring these meanings, so I still need to check each helper's body before swapping. The point most likely to go wrong is case sensitivity in `q_2.K`, and whether `q_2.J` applies a limit.

The old split call takes the limit first and the input second, while `Regex.split` takes the input first and the limit second. Getting that order wrong would compile but behave differently. A limit of 0 in `Regex.split` means unlimited, which matches the ";" case. A limit of 2 keeps any further tabs inside the second field. I'm calling the library functions directly instead of writing local wrappers, because the goal is readable standard calls. The query parser, the entry label filter and the entity dict loader are getting the same treatment, and any remaining users of these helpers probably need it too.

Tests should check several cases:
- A tab line with extra tabs keeps the remainder in the value.
- A line with no tab is skipped.
- Trailing semicolons are trimmed, so "a;1,2;;" still counts as two parts.
- Lines starting with "/" or "#" are ignored.
- A prefix that differs only in case is not treated as a comment.
- A single non-numeric value drops the entire line.